The top promo bubble above the subscription bar only appears, and only becomes tappable, when the discount offer flow runs. On an ordinary refresh of the bar, the bubble's visibility is left as it was. It can stay hidden when there is an offer for a non-subscriber, or stay shown when the user has since subscribed. The bubble should follow every refresh of the bar. It should show only for non-subscribers with offer text, and tapping it should record the click and open what the bar opens.

Right now `bind(storage)` sets the credit texts and the left/right credit visibility from `subscribed`, then calls `updateBarIcons()`. It never touches `tvTopPromoBubble`. Visibility and the click listener for the bubble are only set in `showDiscountOffer`. So the bubble's state depends on whether that path ever ran, not on the current profile. Since `showDiscountOffer` already calls `bind(storage)` first, I'll move the visibility and listener into `bind`. The offer path then inherits them, and its `onTap` check of `isVisible` still works.

I'm also adding a condition: the bubble shows only when it has text, i.e. `!subscribed` and `text.isNotEmpty()`. Otherwise an empty bubble would appear on every bind for a non-subscriber. This means the offer text must be set before `bind` runs. Where that text gets set probably needs a look. The listener keeps the same behaviour: it logs `subscriptionInfoClicked(bubbleClickSource())` and forwards to `flSubscriptionInfo.performClick()`.

Tests should check that a plain `bind` hides the bubble for subscribers and when the text is empty, and shows it for a non-subscriber with text. They should also check that a tap on the bubble triggers the bar's action.